The black box recorder's logger class is named `Logger4`, which says nothing about what it does or which module it belongs to. Call sites in the recorder, detectors, uploader and utilities read poorly because of it. It should have a descriptive name that ties it to the black box module. Logging behaviour must stay the same.

Logging across the black box code goes through the static helpers on `Logger4`. Its doc comment says it writes messages to the log and to the "BlackBox TripLog" folder while black box logging is on, and writes data files to the "BlackBox" folder. The name is unclear and does not describe that role. This file uses it in three places: the IOException handler around `insertBlackBoxData`, and the two messages around the final-callback summary. Plain renaming is the right fix. A wrapper or alias would leave two names for one thing, so I'm not adding one. I rename the class and its file to `BlackBoxLogger` and update every caller.

The callers include `log(msg)`, the two-argument `log(json, "Sensor_Event")` in `BlackBoxRecorder`, and `writeToFile` in `BlackBoxManager`. Message strings and conditions stay exactly as they are. Further files probably reference the class too and still need a check, and imports will need fixing. The build compiling with no remaining `Logger4` references is the main check. An existing logging test, if there is one, should still pass unchanged.